The coroutine that launches the settings-loading block returns an unclear unit value, pc.p_2.a, instead of the standard Kotlin Unit. Code that checks or compares these results against kotlin.Unit.INSTANCE can then misbehave. Its results should use kotlin.Unit.INSTANCE, as other callbacks across the app are being moved to do.

LoadSettingsCoroutine starts a LoadSettingsBlock on the captured scope through jb.b0_2.H and does not wait for it. It then returns pc.p_2.a. The other entry point builds a fresh copy through b, runs q on that copy with pc.p_2.a, and returns the same value. That sentinel is a unit marker whose origin is unclear. Several other actions and lambdas (EmptyAction, DismissAction, ShareFeedbackAction, ScreenLambda, o0) are switching their unit values to kotlin.Unit at the same time. Any caller that compares identity against Unit.INSTANCE would probably treat this class's results as non-unit.

I am changing only the import and the two places that use the value. The launch, the wait-free behaviour and the copy-then-q flow stay as they are. Wrapping or converting at call sites would scatter the fix, so I am not doing that. I still need to check whether anything else imports pc.p_2. A test should assert that both entry points return exactly kotlin.Unit.INSTANCE and that q receives that same instance.